The display-aspect-ratio step in VideoLayoutUtils's scaling logic is hard to read. It boxes a plain division inside kotlin.Result helpers with unclear names, then unboxes it through casts to recover a double. The wanted outcome is plain Java that computes the ratio and falls back to 1.0 on failure. Behaviour must stay the same, and the file should no longer depend on the kotlin.Result helpers.

In the branch where dstWidth * srcHeight is greater than dstHeight * srcWidth, the code wraps dstHeight / dstWidth as doubles in Result.b inside a try. On a throwable it wraps ResultKt.a(th) instead. It then checks Result.i to choose between Double.valueOf(1.0) and the boxed value and casts through Number to get dstDAR. That is a lot of Kotlin runtime plumbing, through unclear method names, for one division. Assigning to a local double in the try and setting 1.0 in the catch expresses the same intent. The comment about falling back to 1.0 belongs on the catch. After that the Result and ResultKt imports are unused and can go.

A floating-point division never throws, so the fallback is dead. Keeping it preserves behaviour exactly, and I'd rather not drop it quietly. dstDAR keeps its name and type, so the isQuarterTurn code that follows needs no changes. A test should check that this branch still produces the same scaled sizes for a few source and destination sizes, with rotation both a quarter turn and not.